The DTC codes page stops receiving diagnostic trouble code reports whenever it is paused, but it only registers for them again when it starts. After a pause without a stop, for example a dialog over the page, the still-visible page silently stops updating. Listening should stay balanced and cover the whole started period.

Right now VsDTCCodesFragment registers itself with ConnectionManager through addDTCListener in onStart and unregisters with removeDTCListener in onPause. Those callbacks are not a matched pair. When the fragment is paused but not stopped and then resumes, onResume runs but onStart does not, so the listener never comes back and the page shows stale codes. Moving the registration into onResume would also balance things. But the page is still visible while paused, and reports should keep arriving then. So I keep registration in onStart and move the removal into a new onStop override. The comments should name onStop instead of onPause. onPause is left with just the super call.

A test should drive the fragment through start, pause and resume and check that it stays registered and receives a reported DTC. It should also check that after stop it is unregistered, and that start followed by stop more than once never leaves duplicate registrations. Whether addDTCListener guards against duplicates probably still needs a look.